The connection-error alert is imported under the alias ConnectionAlert in this file and in many others, so it never appears under its real name, ConnectionErrorHandler. That makes it hard to search for and to read. It should be referred to directly by its real name everywhere.

In updateProfileCoroutine, the isNotConnected branch calls ConnectionAlert.show with the context from AppContextHolder and then returns. The aliased import of app.barcode.ConnectionErrorHandler hides what is being called. Grepping for ConnectionErrorHandler misses this call, and readers may think ConnectionAlert is a separate class. I'll drop the alias and call ConnectionErrorHandler.show directly. The behaviour stays identical: same object, same context, same early return before LoadingState(false). Keeping the alias and renaming the class instead would spread the change well beyond these call sites, so I won't do that.

The same alias appears in the vehicle, job profile, signup, investments and profile repository files, and in EditProfileOtpController's two branches, so they all change together. Any alias left behind would not break compilation. SubmitJobProfileLambda invokes ConnectionAlert(...) rather than .show, and I keep that call form unchanged apart from the name. No test needed beyond the build passing.